The nurseries favorites screen misbehaves in a few ways. If the nursery document is missing, or lacks a name in the user's language, the action bar title reads the literal word "null" instead of a sensible fallback. If the user leaves the screen before the name finishes loading, the app can crash. The favorites listener also keeps running after the screen's view is destroyed, so updates can arrive for a view that is gone. The screen should show "Country" when no localized name is available, never crash on late results, and stop listening once its view is torn down.

Today the title lookup in the `docRef.get()` success callback only checks that `documentSnapshot` is non-null. A snapshot for a missing document is still non-null, so the code enters the naming branch anyway. There, any matched language code whose field is absent makes `getString` return null. The string template then turns that into the text "null", which replaces the "Country" default. The comment above the branch even describes this. The title is then set through `(activity as AppCompatActivity?)!!`, which throws if the fragment has been detached by the time the asynchronous `get()` completes.

I'll require `documentSnapshot.exists()` so a missing document falls through to the "No such document" log. Inside the branch, I'll map a resulting "null" back to "Country" after the language chain. That is one check instead of rewriting about thirty `if` lines to handle nulls. The drawback is that a stored name that really is the text "null" would also be replaced, which seems acceptable. The `!!` becomes a safe call, so a late result is simply dropped. The comment needs updating to match.

Separately, `onCreateView` calls `favoriteListener(::initRecyclerView)` and throws away its result, so the snapshot listener is never removed. I'll keep the returned `ListenerRegistration` in a field and remove it in `onDestroyView`. That ties it to the view's lifetime, since `initRecyclerView` uses `binding`. I'll also null the field so it no longer holds the removed registration. `favoriteListener` probably already returns the registration from `addSnapshotListener`, and I still need to confirm that, along with the import for `ListenerRegistration`. Tests should cover three cases: a missing document leaves the title alone, a missing language field yields "Country", and the listener stops firing after the view is destroyed.